When a company's drop-down settings come back without their option lists, tapping an option field on the client-entry screens (for example 用途 on the client detail screen) should do nothing. The screen should stay open, and the field should stay empty instead of breaking the flow.

In AddClientDetailActivity, showOptionsDialog switches on the tapped view, sets the dialog's title, and uses mCommonOptions for its entries. If the drop-down settings arrive without a "data" section, mCommonOptions or its options field is probably null. The switch then reaches into a missing list, and the screen falls over instead of staying put. AddNewClientActivity and AddNewClientMInfoActivity each have their own showOptionsDialog built the same way, so they need the same guard. I'm putting the check at the top of each showOptionsDialog, so a tap returns early when mCommonOptions or mCommonOptions.options is null. Guarding each switch case separately would scatter the same check everywhere.

The test in ClientAddTest removes "data" from the company's drop_downs record. It then fills the base info with a name, phone and "求购", taps add_needs_bt and follows to the detail activity. After tapping clientUse, it asserts that the activity is not finishing and that clientUse still shows empty text.